In the parameter input dialog, the loop that builds one tab per parameter uses an enumeration variable named `enum1`. The name says nothing about what it iterates over. It should get a descriptive name so the tab-building code is easier to read and maintain. Behaviour should stay the same.

Inside ParamInputDialog, the code that builds the parameter pages walks `parameters.keys()` through an Enumeration called `enum1`. For each key it looks up the ParamDesc and creates a ParameterPage from it. The name `enum1` is unclear. The key is only used to fetch the parameter description, but nothing in the name says the enumeration yields parameter names. I'm renaming it to `paramNames`, which states what the keys are. I'm keeping the Enumeration and Hashtable-style access as they are. Switching to a newer iteration idiom would widen the change. It could also touch the nearby comments about tab order following the Hashtable's key order.

The variable is local to this loop, so only its declaration and its two uses in the loop need updating. I still need to check that no other local in the enclosing method is already called `paramNames`. The iteration order, the page creation, the font setup and the sorting into `pagesBeenSorted` all stay as they are. No new test is needed. Existing behaviour, such as the set of tabs produced for a given parameter table, should simply keep passing.